A blank ID-1 sized card with no text is read as a German driver's licence back whenever the ID card front is not accepted but the licence back is. The scanner should not invent a document type the frame gives no evidence for. It should report no document instead.

Today a plain white card with ID-1 proportions is typed DeIdCardFront when every type is accepted. With only DeDriverLicenseBack and DePassport accepted, the NV21 path returns DeDriverLicenseBack for the same card, so classification probably rests on shape alone and then falls to another accepted type of that format. When DePassport alone is accepted, it gives null. Nothing printed on the card supports calling it a licence back. What the frame contains, such as labelled lines or an MRZ, should decide the type. A bare card should count only as the default ID front, and only if that type is accepted.

The test keeps the first assertion, a blank card typed DeIdCardFront with all types accepted. Under licence back plus passport, scanNv21 must now return a null document. The passport-only check then adds nothing and can go, since the stricter case covers it. The sharpness check stays unchanged. The recognizer activity tests should pin down two things. Labelled lines on a front become fields, minus any excluded type. A back carrying an MRZ completes the front-then-back flow. I still need to look at how the scanner picks among accepted types and change that classification path.